The headless launcher that runs the app and prints every window cannot show whether playing a radio directory station gets counted with the directory, and it cannot act out the user granting a permission at the system's dialog. Playing a station should now report its play to the directory, and the launcher should make that visible after each step. Scripted runs should also be able to take a `--grant PERMISSION` step, so that flows waiting on a permission can be driven end to end.

The launcher takes steps like `--click`, `--type`, `--pull` and `--back` in turn, runs each one and then prints every window. The print routine already reports new toasts. It has no step for a permission, so a flow that asks the system for one stalls at a dialog the headless run cannot answer. It also prints nothing about the station clicks that the replacement radio directory server now records, and those clicks are how a station's play gets counted.

For `--grant` I'll use Robolectric's shadow of the Application and call `grantPermissions(v)`. This matches what a user granting at the dialog leaves behind, and it needs no dialog windows faked into existence. It reads its value like the other valued steps and then prints with the step's name, so the output looks the same as for every other step. The header comment that documents the accepted steps has to list it.

In the print routine I'll read the clicks map from `servers.LocalServers.backend`. I print it only when the backend exists and the map is non-empty, so that runs which never touch the directory look the same as today. Printing it through a TreeMap keeps the order stable, so one run can be compared with the next. The counting itself is done in RadioPlayTask, which runs IoTask case 3. A test should pin down that after one play of a directory station its id is counted exactly once.